When the IMA ads resolver loads a second ads manager, for example after a new ad request on the same resolver, things go wrong. The previous manager's state and event observers keep running. The native player observer from an earlier request is never stopped. The new manager is never destroyed on release, because the one-time release guard is already set. Each loaded manager should be observed alone and released exactly once.

At present, isReleased is set once and never cleared, so releaseAdManager destroys at most one manager for the whole life of the resolver. When the ads-manager-loaded handler runs again, it launches new managerStateObserving and managerEventsObserving jobs and overwrites the fields. That leaves the old coroutines collecting from a stale wrapper. requestAds does the same with nativePlayerObserving, so two requests stack up two collectors that translate native player states into IMA callbacks. Once a first manager has been released, any later manager is skipped by the destroy step and leaks.

The fix I want is local and keeps the resolver reusable. I cancel the prior observer jobs before reassigning them, and I clear isReleased when publishing the new adsManager. The reset goes right before the adsManager assignment so the destroy guard tracks the manager that is actually stored. The other option, building a fresh resolver per request, would mean changing callers. I also need to update the KDoc on isReleased and releaseAdManager so they say "once per loaded manager." One edge case is that the observers may see events before the assignment, so clearing the flag there should not let a release that is in progress skip the new manager; that ordering still needs a look. A test should load two managers in sequence and check that each is destroyed once, and that only one native-player collector and one manager collector are active after the second load.